The photo preview screen does not compile. Its horizontal photo list relies on a snap helper under an unclear name that the RecyclerView library does not provide, and the activity's lifecycle override does not match what its base class expects. The preview should build again, and swiping should settle on exactly one full photo at a time, like a pager.

In PreviewPhotoActivity, the horizontal secondListView gets a LinearLayoutManager, the photo adapter, and a snap helper of type k_2 imported from androidx.recyclerview.widget. That name is unclear and is not a class the RecyclerView library ships, so the build fails here. Because the preview shows one full-screen photo per item, the right stock helper is PagerSnapHelper. It settles on a single item per fling. LinearSnapHelper would let a hard fling skip several photos, which is wrong for a pager-style viewer. The attachToRecyclerView call and the scroll listener stay as they are. The listener probably reads the settled position to track the current photo, so it still needs a check that it works with pager snapping.

onCreate is declared protected, but it probably needs to be public to match how BaseOriActivity declares it, since an override cannot narrow visibility. AlbumActivity needs the same change for onCreate and onDestroy. PhotoPreviewAdapter's Glide chain also has to use the real with, load, transition and into calls, with a cross-fade. A test should check that one swipe moves exactly one photo and that the current index follows each swipe.